The order-confirmation screen shows each goods row with "－" and "＋" quantity controls. These do nothing, because the count is fixed by the cart before checkout. The confirmation list should show only the goods and their fixed counts, with no dead stepper buttons to confuse shoppers.

The checkout test opens the confirm activity from main and waits until `tv_order_price` is filled. It checks that the `carId` extra is "1", that the text in `rlv_goods` includes "压榨花生油", and that the total is "¥227.00". It never checks which controls each goods row shows. The confirm list probably reuses a row layout or adapter that has a quantity stepper, so the full-width "－" and "＋" glyphs appear even though nothing on this screen changes the count. The fix belongs in that row layout or adapter, which I still need to look at.

The test should fix the visible result, not how it is built. I collect the `texts` of `rlv_goods` into a List once and check both that the product name is there and that neither "－" nor "＋" is. This works whether the stepper is hidden, removed, or swapped for a plain count. The price assertion stays as it is, because the amount must not change.